Opening the add-on editor for a product that is not yet selected should not change the combo selection. Today, just opening the editor seems to mark that product as selected with its defaults, even if the user then cancels. The editor should still start from the product's default add-ons, but nothing should be committed until the user confirms.

When the editor opens and `selectedQuantities` has no entry for `productKey`, the code calls `initProductDefaults(group, product)` before building the editing copy. That helper probably writes the defaults straight into `selectedQuantities` and `selectedExtras`. This breaks the rule stated in the comment, that `selectedQuantities` stays unchanged until `confirmSelection(true)`. So cancelling probably leaves a half-made selection behind. I'll drop that call. When `existing` is null, I'll put the product's default extras into `editingExtras` only, under the key from `buildSelectionKey(group.id, product, 0)`, to match the single entry `editingQuantities` gets in that case. I won't copy from `selectedExtras` then, since an unselected product should have nothing under its prefix. When a selection exists, the present copy from `selectedExtras` stays as is.

If the product has no default extras, I add no entry, and the later code that makes a map for the edited entry still covers `toggleExtra`. I need to check whether `initProductDefaults` is still used elsewhere. I also need to check whether `index` can be non-zero for an unselected product, because the defaults sit at index 0. A test should open the editor on an unselected product and cancel, then assert that both selected maps are unchanged. Confirming should commit the defaults at index 0.